The callback passed to ffmpeg.loadBinary in VideoToMp3 is named and written as if it handled a media player reset, with an onReset hook and a matching comment. It really reports that ffmpeg cannot run on the device. The code should say that plainly, so readers don't misread how binary-load failures reach the user.

Right now VideoToMp3 hands a PlayerCallback to ffmpeg.loadBinary. That class extends SimpleCallback, overrides onReset, and calls VideoToMp3.showAlertDialog(activity). Its comment talks about a player reset going through the activity's error dialog. The only place it's used here is the binary load, which already sits in a try/catch for FFmpegNotSupportedException. So what it really handles is "ffmpeg can't load on this device", and the player framing misleads anyone following the flow. I'll rename it to NotSupportedCallback. I'll make it extend LoadBinaryCallback, override onFailure, and reword the comment to describe the not-supported dialog.

The behaviour stays the same: it still calls showAlertDialog with the same activity. The import and the construction in VideoToMp3 change to match. I'll still need to search for other references to PlayerCallback, and check that LoadBinaryCallback declares onFailure with a compatible signature. A test should confirm that a loadBinary failure leads to showAlertDialog being shown.